Saving a collection from the collection editor writes straight to the database with its own SQL. It skips the rules the collection repository applies to every other way of creating collections. Most importantly, the membership's limit on how many collections a user may have is not enforced from the editor. The editor save should store the collection the same way the rest of the app does. Updates keep the original creation time, and a new collection gets the current time. The caller should still get back the saved id, or -1 when the insert is ignored.

Today the kind-10 store block builds its own statement block. It casts the holder's loader to WorkDatabaseLoader and prepares either an UPDATE of game_collection (name, desc, backdrop, modifierAt) or an INSERT OR IGNORE. For the insert it reads back last_insert_rowid() through a changes() check, so the result is the new id or -1. All of this runs through RoomCalls.run. It does work, but it duplicates storage logic that CollectionGameRepository owns. It also bypasses whatever the repository checks when it creates a collection, which the save path is meant to share: the membership's cap on the number of collections.

I replace the raw SQL with a call to the repository's createCollection. The repository needs the database holder and the membership state. I get the membership by resolving CollectionFlowHolder from SingletonGraph.instance, since the block has no other route to it. The block keeps its role of deciding the cover: a newly picked uri wins, otherwise the record's existing cover stays. It also keeps deciding the times. An existing record (id > 0) keeps its createdAt, and a new one is created now. modifierAt is always now. I build a fresh CollectionRecord with those values and a trailing 0, the same shape the view model's save uses. Its meaning still needs a look in CollectionRecord. createCollection returns something untyped, so I convert it through Number to Long.

I could instead add a membership check beside the existing SQL. That would keep two copies of the insert and update logic that can drift apart, so delegating is the better choice. One thing to confirm: createCollection has to treat id > 0 as an update and anything else as an insert. It also has to keep returning -1 for an ignored insert, because callers such as the editor's save job probably rely on that to report failure. I also need to check how the repository signals a collection over the limit, and that the job turns it into a message rather than a crash.

Tests should pin down several cases. An update keeps createdAt and the id and refreshes modifierAt. An insert gets equal times and a new id. A null uri keeps the old cover. An ignored insert yields -1. An insert beyond the membership limit is refused while updates still pass.